On the school books quiz screen, the Report button does nothing, so a user who finds a wrong question, answer or explanation has no way to tell us about it. The quiz also cannot open the school-book questions a user has bookmarked. Report should work on this screen as it does elsewhere: it should send the chosen report type, the remark, and the current question's id and text. An empty remark should be refused. The screen should also list the bookmarked school-book questions.

Right now Questions1_books wires click listeners for bookmark, notes, share, previous, next and the lifelines, but nothing for books_report, so tapping it does nothing. The question-loading branch handles the random "query" case and falls back to topic/title columns. A bookmarks mode gets no query of its own there, so the bookmarked new_book_questions rows cannot be opened here. I'll attach a BooksClickListener2 to books_report. It probably needs feedbackQuestion to hold the text of the question on screen. So wherever the screen shows question index, I set feedbackQuestion from questionTexts[index] next to questionView. That keeps the reported text in sync on next, previous and jumps.

For "bm_nbq_ccse4_2" I select the rows with bookmark=? bound to "1", ordered by cast(ques_id as integer). The ids may be text, so a plain sort would put "10" before "9". Questions1 gets the same mode, and its parameter binding has to change: it should pass sub_cat1, sub_cat2 and sub_cat4 only for practice and "1" otherwise. The test should check that an empty remark toasts "Please enter your Queries". It should also check that each radio sends its own rtype with qid and ques to questionReports, and that the quiz keeps its mode, the earlier answer and its position.